The class that holds a pending method-channel answer is named EventSink2. That name suggests a Flutter event stream, but the class answers a single method call once, later. Readers misread what it does. Rename it so the name says what it does, and keep every caller's behaviour exactly as it is.

Today EventSink2 wraps a ResultSink and a kind. Its doc comment says report and success are the same operation, and that only the first value is sent, because a method call can be answered once. The folder picker stores one in AudioFolderHelper.callback and answers it later from MainActivity's activity result. The audio listing builds one with kind 3, the call monitor uses kind 1 and the SMS path uses kind 0. The name is the problem: it hides the one-shot deferred-answer nature. DeferredReply states it directly. I am choosing a plain rename over adding a wrapper or alias, so no second type lingers.

Everything that names the type has to change together: the class itself and its constructor, and the import and locals in MainActivity. Other places change too: the cast in CallbackTask, the fields and constructor parameters in CallMonitorTask and SmsSentReceiver, the VoiceCallUtils signatures, and the static fields and methods in AudioFolderHelper. In this handler I also rename the picker's local to reply. Nothing else moves, so a compile plus the existing single-answer checks should be enough.